After an aspect is renamed or its relation is changed, the update reply still carries the aspect as it was, and later queries go on using the old names that were loaded earlier. A renamed aspect should show up under its new qualified name, both in the reply and in later selections, without restarting the service.

Today UpdateAspect writes the new name or relation with dataSource.update and then answers with the sourceAspect object it resolved before the update. That object holds the old name, so the reply is stale. The names the DAO keeps in memory are never refreshed either, so a later select by the new qualified name probably does not resolve, while the old one still does. My fix is to call dataSource.reloadTypes() after the updates and to answer with a fresh ObjectFactory.aspectFactory(dataSource, sourceAspect.getId()). Looking the aspect up by id keeps working after the name has changed. I could patch the name on sourceAspect by hand instead, but that would not cover relation changes or the cached names.

Both calls can throw ITCOpenDevException. Like the SQLException branch, I catch it and return null, and I log it with printLog. A partial update is still not rolled back. A test should rename fieldwork::parcel.has.area to size. The reply should name fieldwork::parcel.has.size, selecting aspects should no longer list the old name, and occurrences should still be found under the new one.